In the station-pool arrival flow, the marker controller keeps stale state. Once the driver is marked late, the flag stays set for the controller's whole life, and wait timing values also persist after teardown. Later ETA updates are dropped unless the late-driver redraw happens, so the markers can show an outdated ETA. Removing the waypoint marker also leaves a dangling reference. I want current ETAs always kept, and a clean state after destroy.

Today setEta keeps the first ETA only while etaMinutes is -1. After that, the stored value changes only inside the branch that needs a station, a context and driverLate, and it is assigned after updateStationInfoContent runs. So when the driver is not late, every later ETA is ignored. The start or end marker then gets whatever stale value the code below uses, probably this.etaMinutes. To fix this I save the old value, always store the new one, and redraw only when the old value was not -1, differs from the new one, and the other conditions hold. Storing before the redraw also matters. The late-driver text in the substatus 4002 path formats this.etaMinutes, so the window now shows the new ETA rather than the previous one.

driverLate is only ever set to true, and destroy never resets it, or waitSeconds, or stationPoolStartTime. I clear all three in destroy and update the comment at the 4002 branch to match. removeWaypointMarker removes the marker but keeps the reference, so a second call or a null check elsewhere still sees it. Setting it to null fixes that. Tests should check that the non-late ETA is stored, that the redraw uses the new value, that there is no redraw on the first ETA or an unchanged one, and that driverLate is false after destroy.